On the project map screen, tapping the position-upload control before any location fix can open a prompt with no position behind it. Reloading the projects can also draw the same project more than once. Both mislead users. Upload should wait for a fix, and each project should appear exactly once.

The map activity, BaseData_ProjectsList_Map, draws two markers after it opens with an empty state. Once a test location arrives, a dialog appears, and after the upload flow the projects reload. I suspect two gaps. First, the area2 control probably acts even when no location has been received, so it can open a dialog with nothing to upload. It should do nothing until a fix exists. Second, the reload after upload probably adds new markers without clearing the old ones, or adds some projects twice. The fix is to clear and redraw, not to append.

The test should pin down both. Clicking area2 before setTestLocation must leave ShadowAlertDialog.getLatestDialog() null once the handler has run. After the reload, markers(a) must hold exactly three entries, one per project, rather than a larger count. An exact count catches duplicates that a "greater than" check would miss. I still need to check how the click handler tracks whether a fix has arrived, so that a stale or default coordinate is not taken as a real one.